The inbox decides whether a gift or a message can be collected by reading two unrelated settings, the inbox-gate-consume toggle and the hide-default-ad-rewarding toggle. So what it shows as collectable does not match what the foreground last reported. It should reflect the stored gift and message availability instead.

Right now InboxViewModel builds combinedStateFlow by combining enableInboxGateConsumeFlow and enableHideDefaultAdRewardingFlow into a BargeGettable. Those are user preferences about gating and ad rewards, not about whether anything is waiting in the inbox. So BargeGettable's two fields carry the wrong meaning. The repository implementation already keeps giftGettable and messageGettable flows, which map the stored keys and default to false. Its comment says they hold what the foreground answer last said. That is the data the inbox needs.

I'll feed those two flows into the combine in the same order, gift then message, and keep BargeGettable's shape. To reach them through the injected repository, both flows have to be declared on the repository interface, and the implementation marks them override. Anything else implementing that interface, fakes included, probably needs them too. A test should set each key on its own and check that BargeGettable follows it, with both false when the keys are missing. It should also check that toggling the old two settings no longer changes the result.